The usage-stats widgets call usage-access helpers through several different utility names, such as PermissionUtils.formatUsageTime, PermissionUtils.formatTime, UsageAccess.isGranted and UsageStatsLoader. Formatting, permission checks and loading should go through one consistent entry point, so the code stays maintainable and time labels format the same way everywhere.

The card item view formats its time label with PermissionUtils.formatUsageTime when the time isn't -1. Otherwise it shows "(无数据)". The grid item view uses PermissionUtils.formatTime for the same job, so the two widgets can render durations differently. Permission checks are split too: PermissionUtils.hasUsagePermission, PermissionUtils.hasUsageAccess and UsageAccess.isGranted all answer the same question. The loading code lives apart in UsageStatsLoader. I want everything usage-related behind UsageStatsHelper. That means hasUsageAccess, openUsageAccessSettings, queryUsage/findUsage with UsageEntry, and formatUsageTime.

For this card item view it's just the import swap and the formatUsageTime call. The -1 sentinel and the no-data text stay as they are. I'm not keeping PermissionUtils as a thin alias, because the scattered names are the problem. The grid view, the card view, the factory, the feature section and the permission dialog helper all get updated at the same time. A test should check that card and grid produce identical text for the same duration, and that -1 still yields "(无数据)".